In `Task.projectCompletion`, the local named `project` reads like a verb or an entity, not like a boolean. It actually says whether the server snapshot still carries one of the entry's command ids. The name makes the version-overlay condition hard to read and easy to get wrong. It should be renamed so the intent is clear, with no change in behavior.

The function finds the last matching entry for owner, team and task. It then computes a boolean: whether `task.myCompletionCommandId` is non-null and equals either `entry.commandId` or `entry.reverseCommandId`. That boolean is called `project`, in a function itself named `projectCompletion`, so `!project` in the early-return check reads like "don't project". In fact it means "the snapshot doesn't carry this entry's command". The comment above the check explains the rule, but the identifier should say it on its own. I'll rename it to `snapshotCarriesEntryCommand` and leave the expression and the condition exactly as they are. That keeps the version comparison against `reverseVersion ?: confirmedVersion ?: version` and the `myArchived` short-circuit unchanged.

This is a pure rename with no semantic change. The same cleanup applies in the task-search resolver, where `currentMember` holds the selected member id and becomes `selectedMemberId`. Existing tests should pass untouched, so there is no new behavior to pin down.